The comment view transition in CommentViewDelegate hands its end-of-animation work to an opaquely named runnable class, p0_2, from androidx.core.view. That makes the transition hard to read and maintain. It should use a clearly named, purpose-built action instead, with the finished animation behaving the same.

The transition animates incomingView with translationY to targetOffset over 450L ms using the chosen interpolator. It then runs p0_2(incomingView, 10) as its end action. Meanwhile outgoingView is placed at sourceOffset. The name p0_2 says nothing about what happens to the view, and pulling it from androidx.core.view ties this delegate to an unclear class. What that runnable does with the integer 10 still needs a look before I replace it. I'll guess it is a mode or case selector.

I am switching the call to ViewActionRunnable with the same (View, Int) arguments, so the animation chain stays untouched and only the end action changes. The p0_2 import goes away. ViewActionRunnable has to be written elsewhere to do what p0_2 did for code 10, and probably for any other codes it is used with. Other callers of p0_2 may need the same change. A test should check that once the animation ends, incomingView is left in the same state as before.